An ALTER TABLE that both renames a table and adds columns comes out in the wrong order. The rename runs as a nested statement after the ADD COLUMN. Columns added together with a rename should end up on the renamed table, with the generated statements running in a consistent, correct order.

Right now, when newName differs from name (compared with equalsIgnoreCase), the statement builds its ADD COLUMN text against the old name. It also queues a nested AlterTableStatement(name).renamedTo(newName) through addTable, so the rename runs after the column additions. I want the ordering flipped. This statement itself returns "ALTER TABLE name RENAME TO newName". Each column becomes its own nested AlterTableStatement(newName).addColumn(...), which runs after the rename and targets the new name. That way nothing depends on the old name once the rename has happened.

I'm walking columns with a CountingIterator wrapped around columns.iterator(). Elements come back untyped, so each one is cast to ColumnDefinition. Returning early skips the StringBuilder path entirely, which means the code that writes ADD COLUMN is not used when a rename is present. I still need to check how the nested statements get run in sequence after the parent. A rename with no added columns should produce just the RENAME statement. Tests should cover three cases: rename only; rename plus two columns, giving a RENAME followed by two nested ADD COLUMN statements on the new name; and a rename whose names differ only in case, which should still go down the plain path.